On the registration screen, the phone number, password, verification code and session id are glued into the request address as raw text. A password or code containing characters such as "&", "+" or spaces reaches the server garbled or split. Registration should send these values intact as a POST form, like the other account screens, and the code request should pass its parameters properly. Leaving the screen mid-countdown should also stop the verification-code timer.

Today register() builds a string from UrlUtils.REGISTER plus "?mobile=…&password=…&code=…&session_id=…" using the raw EditText contents. It passes that string to NoHttp.createStringRequest, which sends a GET. getCode() does the same with mobile and type=1. Nothing is encoded, so any reserved character in the password or code changes what the server parses. Also, the activity never cancels its countdown timer, so the timer can keep ticking against a destroyed screen.

The request builder already supports parameters. Calling add() on the request lets the library encode each value, and that matches how FORGET_PWD is already assembled. I could encode each piece with a helper, as the binding screen does with encode(). But the key/value API is simpler. It also lets me switch register to RequestMethod.POST, so the password travels in the body instead of the address. That requires importing RequestMethod. The sibling screens (forgot password, login, real-name) get the same treatment, so behaviour stays consistent. I still need to confirm the REGISTER endpoint accepts POST. getCode stays on the default method and only moves its parameters to add(), with type as the int 1. The empty session_id fallback when codeBean is null stays.

I'll override onDestroy to call super and then timer.cancel(). I still need to check that timer is always non-null by then; if it is created lazily, onDestroy would throw.

A test should register with a password containing "&" and "+" and check the server receives it exactly, as a POST. It should also close the screen during the countdown and check that no tick or finish callback runs afterwards.